Several test classes each define their own private helper that fills a labelled text field. Others, such as the lobby and language tests, repeat the same matcher and replacement inline. This duplication is noisy and easy to get out of sync. Every screen test should share one way to type into a field by its label.

Today MenuTest, ResultsTest, MainScreenTest and GameTest each declare an identical private `type(label, text)`. It finds the node matching `hasSetTextAction() and hasText(label)` and calls `performTextReplacement`. AdminTest has its own version that also calls `settle(200)` afterwards. LobbyTest and LanguageTest write the matcher out inline. All of these extend AppTest, which already holds shared helpers like `waitFor` and `click`. So the natural home for this one is AppTest too.

I'll make it `open` rather than final. That way AdminTest can override it, call `super.type`, and keep its settle delay, instead of needing a second helper name. Then I remove the private copies and any imports left unused: hasSetTextAction, hasText and performTextReplacement, where nothing else needs them. MenuTest keeps `hasSetTextAction` and `hasText` for its `field` helper. LobbyTest and LanguageTest switch their inline calls to `type`. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.